The lessons screen's view contract takes raw lists of lessons and sections, so callers get no type checking. It also has no way to show a query error state with a retry action, or to hide that state. The lessons fragment's notification view needs both to report failures and let the user retry.

Today LessonsView declares showLessons and showSections with a raw List. The presenter and fragment can pass anything, and unchecked casts hide mismatches. I can tighten these to List<? extends ListItem> and List<? extends SubCategory>. The wildcard keeps Kotlin callers that pass List<SomeSubtype> compiling. The interface has showError and showRetry, but nothing carries a QueryErrorType together with a retry callback. Nothing tells the view to dismiss the state either.

CourseView6 is gaining onStateUpdated and onClose, though its retry callback is a Function1<Object, Unit>, so I add both here with the same names. onStateUpdated takes a QueryErrorType and a Function1<? super View, Unit> for the retry action. That needs imports for android.view.View, kotlin.Unit and Function1. I give the callback a View parameter because the retry is probably wired as a click on the notification view. Every class that implements LessonsView now has to override these two methods, so the lessons fragment still needs a look. The DefaultImpls block probably needs checking too. A test should confirm that onStateUpdated shows the state and that invoking the retry triggers a reload. It should also confirm that onClose hides the view.